Calls to the shared toast helper pass the display duration as a bare 0 or 1, for example for the "未连接网络" warning or the "请输入加油金额" prompt. A reader cannot tell what these numbers mean without opening the helper, and they are easy to mistype or mix up. The call sites across the refuel, recharge, coupon, comment, settings and station screens, and the shared response parser, should say plainly whether a message is short or long. What each user sees must not change: every message should keep its current text and the same duration it has today.

In this activity, every message goes through toastCommom.ToastShow with a context, a bare integer and the text. The no-network branches in the startup path, the coupon path and the order button all pass 1. The input checks pass 0: the empty-amount prompt, the "amount must exceed the coupon" message, the not-yet-valid coupon message, and the 403 "请先登录" prompt sent through BaseApplication.getInstance(). Judging by the call sites, the integer is the display duration. I should still confirm that in ToastComon before I rely on it.

The problem is only readability and error risk. A bare 0 or 1 hides its meaning, and nothing stops someone from passing a 2 or swapping the two values. The Android framework already names these two durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing those names at each call keeps the values the helper receives exactly as they are, so no message changes its length. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG with no exceptions, so the no-network warnings stay long and the validation prompts stay short.

I could instead add named constants to ToastComon, or split ToastShow into short and long variants. Both would mean changing the helper's API and every caller for little gain. The framework constants are already the standard way Android code names a toast's length, and if ToastComon passes the value to a Toast, as it probably does, they are the correct type of value as well. So each file only needs the android.widget.Toast import plus the changed argument, and the helper stays as it is.

The same pattern appears well beyond this file, so the sweep should cover every caller at once. That includes RechargeFragment (the empty amount and the 30000 limit, the order failure and the request error), CouponFragment, WriteCommentActivity, SettingActivity (logout, the update results), StationDetailActivity, and DialogHelper.parseResponse, which is itself called from here. Each of those files needs the import. For DialogHelper I still need to check whether Toast is already imported. I also need a project-wide search for any remaining ToastShow calls with a literal second argument, so the style ends up consistent.

There are no new branches and no new data, so the risk is confined to the mapping itself. A test should pin down that the durations are unchanged. For example, with a mocked ToastComon, the empty-amount path in the order check should still receive LENGTH_SHORT with "请输入加油金额". The no-network path should receive LENGTH_LONG with "未连接网络". parseResponse should forward the server's message with LENGTH_SHORT. Beyond that, a build check is enough to confirm that the imports are in place.